Several byte-processing helpers in UnityAdsShowCallback loop a fixed number of times, 11, 10 or 16, instead of over the array they receive. Any input of a different length breaks them: the helpers should process exactly the bytes passed in, whatever its size.

Each of these helpers walks the input with an index and a key index that wraps back to 0 once it reaches 8. The loop stops at a hard-coded count instead of at the end of the input. If the array is shorter than that count, the helper probably indexes past its end and throws. If the array is longer, the tail is never processed. The counts only work while every input keeps exactly the size the constant assumes, which is fragile.

I am bounding each loop by data.length. I could keep the constants and add a length check against them, but that still duplicates the input size in two places that can drift apart. Using the array's own length removes that coupling. The key-index wrap and the rest of each loop body stay as they are. An empty input should now simply skip the loop. No other code changes alongside this, so callers of these helpers stay as they are. A test should pin down that output length matches input length, including lengths other than 10, 11 and 16, and the empty case.